When a gateway payment is cancelled, the failure screen in PaymentResultActivity shows only its generic failure text. It never shows the server's explanation of why the order failed. Users should see the server-provided message for that order, along with the retry and change-method buttons the server allows. Without the reason, a cancelled payment looks like an unexplained error.

In the failure branch of PaymentResultActivity, the code sets the button labels (for example, tvRightButton becomes change_payment_method and tvRateTheApp is hidden in one case) and then calls trackMoengageDataOrderFail("Payment_Failure"). It never asks the server for the order's failure data. The help text and failure text therefore keep their defaults. I plan to call getOrderFailData() in that branch, right before the tracking call, so the reason and the button flags come from the server. I am not adding a new request path because that method probably already exists and fills these views for other failure routes. That still needs a look, to confirm it updates tv_payment_helptext, tv_payment_fail and button visibility. Since the data arrives asynchronously, the screen first renders its default state and then updates.

The gateway test's class comment should describe the new behavior. The cancel test should wait, up to 10 seconds, until the help text reads "Your payment for order <id> did not go through" and the failure text reads "The payment was cancelled". It should then assert that both buttons are shown and keep the existing label checks for pay_again and change_payment_method.